The favourites coroutine classes, such as the one that adds a mod to favourites from the mods list, still use meaningless parameter names: obj, obj2, dVar and d. This makes the code hard to follow and hard to review. The parameters should have names that say what they carry: the coroutine scope, the completion continuation and the resume result. Behaviour must stay exactly the same.

ModsAddToFavSuspendLambda takes a Mod and a continuation named d. It has two a(...) overloads. One builds a fresh copy bound to a continuation and stores its first argument as the copy's scope. The other casts its second argument to d, calls that first overload, and then runs c(k_2.a). c(...) passes its argument to r.f and, when mod is non-null, inserts keyed by mod.hashCode(). Nothing is broken here. The only problem is that obj, obj2 and dVar hide which argument is the scope and which is the continuation. The constructor parameter is also named d, the same as its type, which makes it easy to confuse the two.

I am only renaming. I use completion for the continuation everywhere, scope for the object that gets cast to s, and result for the argument of c(...). I am not restructuring or adding types. Calls, casts and the insert logic all stay exactly as they are. The sibling lambdas (ModsRemoveFromFav, AddToFav, RemoveFromFav and FavViewModel's CheckFavSuspendLambda) get the same names so they read alike. In CheckFavSuspendLambda, checkInFav's parameter i becomes hashCode, and I need to update its comments to match. No new test is needed. The existing favourite add, remove and check flows should behave the same as before.